In the two QoS send paths, sendCompressed and send, each builds the collector URL into a local variable used only once on the next line. This is mild clutter. I want both methods tidied so the URL goes straight into the call, with behaviour unchanged.

Today both static methods build a payload from the BizTraceRecord with buildPayload. They then assemble the URL from QyApm.getProtocol() plus a fixed path into a final local named url. sendCompressed passes it to postSync, and send passes it to post. The local adds nothing: it is never reused, logged or checked. Folding the concatenation into the call argument makes the two methods shorter and easier to read side by side. I am not pulling the shared URL into a constant or helper. The protocol is read from QyApm at call time, so a static constant could fix it too early. A helper for one expression used in two places seems like more structure than it earns.

The evaluation order stays the same. The payload is still built first, and getProtocol() is still called just before the post, inside the same try block. An exception from either call is handled exactly as before. No other code refers to the local, so nothing else needs to change. A test, if one is wanted, should check that each method still posts the same payload to a URL whose scheme comes from QyApm.getProtocol(). It should also check that sendCompressed uses postSync and send uses post.